The post-publishing share helper still calls the old API: ImagePool for image URLs, the LatestPostDao under the db package, and the old token methods on the Facebook, QQ and Sina helpers (shareToFacebook, initToken, isBind, shareToQQ, shareToWeibo, login, and the notLogin/shareSuccess/shareFail listener callbacks). Those types and methods are being renamed and moved across the project, so this class has to follow or the build breaks. Sharing must keep working exactly as before. That covers URL sizes, the short-content fallback for QQ, the Sina login redirect, and finishing the Activity with result -1 after a Facebook share.

This helper builds share requests after a multi-image post is published. For Facebook it asks ImagePool.getInstence for a 300x300 image URL and passes it to FacebookToken.shareToFacebook along with a listener that finishes the caller. For QQ Zone it builds a 600x600 URL, calls initToken and isBind on QQToken, and either shares or starts a login. For Sina it checks isBind and then calls shareToWeibo. All of these names belong to an API that the rest of the codebase is dropping.

The neighbouring classes show the new names. The adapter and the RongYun manager now use ImageLoader.getInstance(context).buildUrl(id, w, h) in place of ImagePool.getInstence(...).getUrl. The image package is com.renretec.manicure.image. So this class needs the same swap. LatestPostDao also moves from the db package to a dao package, which means only the import changes here. UserInfoDao and Account stay under db, so I leave them alone.

On the token side, the rename is uniform across the three providers. The per-provider share methods all become share. initToken becomes load. isBind becomes isLoginAvailable on both QQToken and SinaToken. QQ's login(activity, false) becomes login2(activity, false). The name login2 is unclear, but it is what QQToken now exposes, so I call it with the same arguments. The Facebook listener interface renames its callbacks to onNotLoggedIn, onShareSuccess and onShareFailure. MyIFacebookShareListener has to override those names, or @Override will fail to compile. The bodies stay exactly as they are. Not-logged-in still opens FacebookLoginActivity with request code 100. Success and failure both call setResult(-1) and finish.

I considered keeping thin adapter methods with the old names on the token classes, but the other files are being moved outright, not wrapped. A mixed state would leave two ways to do the same thing. A straight rename at every call site keeps this consistent with the adapter and the RongYun manager.

The edge cases are the behaviours the rename must not disturb. For QQ, content that is null or shorter than 5 characters still falls back to the stock share_content_for_weixin_qq string. The detail link still appends the postId to the share URL. Facebook still uses 300x300 and QQ still uses 600x600. When Sina is not logged in, it still gets the Bundle with "share" set to true. An empty image path still shows the share_no_img toast before any token check runs. I also need to confirm that the new share signatures accept the same argument order, especially Facebook's (activity, savedInstanceState, title, …, content, link, imageUrl, listener). If any parameter was reordered, a plain rename compiles but passes the wrong strings. That still needs a look in the token classes.

Beyond this file, every other caller of the old token methods and of ImagePool needs the same treatment. Whatever imports LatestPostDao from db needs the same import fix. A test should check that buildUrl receives the same sizes as before. It should also confirm that QQ picks the stock text for content under 5 characters and the user's text otherwise. Finally, each Facebook callback should still end the Activity with result -1, with the not-logged-in case starting the login screen under request code 100.